When a raster image is opened with "open raster" and nothing else is loaded, "zoom cancel" (reset to the full extent) does not bring the image into view. Its georeferenced bounds should count as part of the loaded data, so resetting the view shows it like any vector theme.

In Arpenter, opening a raster builds a RasterInfo from the world file and appends the item directly to themes.tasks, then calls refreshView. It never touches mapView.envelope, which is what zoom cancel fits the viewport to, so a raster-only session keeps an extent that probably does not cover the image. The existing test hid this by calling loadSample first, so vector data already set up the envelope. The simplest fix sits where the item is appended: include info.metadata in mapView.envelope before refreshView. Repeated opens just grow the envelope, the same way other loaded data probably does.

I'll change the raster test to stop calling loadSample, open the raster alone, then run zoomEq. The raster becomes themes.get(0) and the tree label becomes "Thème 1 (raster)". I'll also assert that the view's viewport contains raster.metadata, which pins down the fix.